Asking for the text parts of a key that is not in the language file should give empty strings, not fail. `nextRandom` should never return a negative value. Lookups should also stop leaving the resource stream open when they finish.

In `getTextParts`, each part's loop starts with `end = false` and walks `buffer` by `index`. When the key is missing, the buffer is probably empty, or it runs out before all parts are filled. The loop then reads past the end instead of leaving the remaining parts as "". Starting each part with `end = index >= buffer.length()` skips the loop once the buffer is used up, so every part stays "". That is better than catching an index exception afterwards. A test should call `getTextParts` on "/lang_en.txt" with key "missing" and 2 parts, and expect { "", "" }.

`nextRandom` applies `Math.abs` before the modulo. `Math.abs(Integer.MIN_VALUE)` stays negative, so the result can be negative. Taking the remainder first keeps the magnitude below `max`, so `abs` gives a value in [0, max).

The lookup method never closes `input`. I close it before throwing "unknown part of file" and after `readUntil`. Other exception paths still need a look.